The security-device protocol versions offered at login (LoginProcessor.getVersionParams) have no localized display names, so nothing translatable can show users which protocol a device uses. Each supported version needs a display name: 3, 4, 4.1, 4.2, 5, 5.1, 5.2a, 5.2i, 5.4 and 6, plus white-label variants of 5.2a and 5.2i. The aim is readable labels that translators can override per language.

The LocalizedStrings class declares each user-visible text as a public static final String key made by registerKey, and the Strings class maps each key to its English default. Neither has an entry for the security-device protocol versions that LoginProcessor.getVersionParams handles, so those versions have nothing localizable to display. I follow the existing pattern: one key per version, grouped under a short comment that points to LoginProcessor.getVersionParams, placed after MARKET_VALUE and before FALLBACK_LABEL. The naming is ibTokenProtocolNameNN in camelCase, with keys like IB_TOKEN_PROTOCOL_NAME_52A.

I could build the name from a single template with the version number filled in. I don't, because 5.2a and 5.2i each need a separate white-label variant, and fixed keys let a translator word each case on its own. For now the white-label defaults are the same English text as the standard ones, "Security device (protocol 5.2a)" and "Security device (protocol 5.2i)". Keeping them as separate keys means they can diverge later without any code change. Every new key needs a matching strings.put in Strings, or it has no default. LoginProcessor probably needs updating to use these keys, and I still have to check that. A test should resolve each new key through Strings and confirm the expected English text, including both white-label entries.